The response callbacks passed to RequestTask.RequestProcess call their single parameter by a different name in almost every activity: "o" in the order view and list screens, "object" in login, pay confirmation and the test video screen, and "obj" in user info and registration. Someone reading or copying these handlers has to re-learn the name each time, and "o" says nothing about what the value is. I want every execute override across the app to use one descriptive parameter name, and I want behaviour to stay exactly as it is now.

Today each anonymous RequestTask.RequestProcess in the order view overrides execute(Object o). All of them pass o to super.execute, and all of them cast it to JSONObject before handing it to JsonParser.toObject. The confirmation handler reads s2m/body/tag. The photo-sign, pay-url and pay-info handlers read data/item. The same callback is written with "object" and "obj" in other activities. Nothing is broken. The parameter is the parsed server reply, and no name in use says so.

I'll name it "result" everywhere, since the value is the outcome of the request. I considered casting to JSONObject in the signature, but execute overrides a method that takes Object, so the signature has to stay the same. I also considered adding a shared typed helper on RequestProcess. That would change the contract and is more than a naming cleanup needs. A plain rename of the local parameter is the smallest change that gives consistency. Because the parameter is local to each anonymous class, the rename cannot clash with fields such as payurl or payInfo. It also cannot clash with any local named data, json, resp, jsonObject or xml.

The rename has to reach every use inside each body: the super.execute call, the cast, and in RegisterMoreInfoActivity the Log.error call that currently logs obj. ListActivity and LoginActivity do not call super.execute. I'll leave that untouched, because this is only a rename. The comments in the order view describe existing behaviour: a missing data/item in the pay-url handler makes data null and the next line throws, and payInfo can be overwritten with null. These stay accurate, and I won't change that logic in this task.

No test needs new assertions, since observable behaviour is identical. What must hold is that the project compiles with every override still matching RequestProcess.execute(Object). A quick run through confirm, sign, pay and login should show the same toasts and navigation as before. A search for execute(Object o, execute(Object obj and execute(Object object afterwards should come back empty, so no handler is missed.